The RecyclerView adapters in the scan, note and template screens annotate their overrides and bulk-refresh setters with opaque annotations, `N_2` imported from `m` and `a_2` imported from `f`. Nobody reading the code can tell what they mean. It is also unclear whether Android lint and the IDE understand them as nullness contracts or lint suppressions. The adapters should use the standard Android nullness and lint-suppression annotations instead, so the contracts stay clear. Lint should keep ignoring the deliberate notifyDataSetChanged calls, and the code should read like ordinary Android code. Runtime behaviour must not change.

In this adapter, `onCreateViewHolder` and both `onBindViewHolder` overloads carry `@N_2` on their parameters, and `onCreateViewHolder` also has it on its return. `setData` is marked `@a_2("NotifyDataSetChanged")`. The string argument and the placement make it fairly clear what each one stands for. `@N_2` on the RecyclerView.Adapter override parameters is a non-null marker. `a_2` takes a lint issue ID, so it is a lint suppression. Tooling probably does not recognise either name, so IDE nullness checks and lint suppression may not apply, and readers have to guess.

The fix is to import `androidx.annotation.NonNull` and `android.annotation.SuppressLint` in place of `m.N_2` and `f.a_2`, then rename each use. I could introduce project-level aliases or keep a small shim package, but that would keep the indirection this task is meant to remove. The standard annotations are what the RecyclerView base signatures already use. The same swap goes into the group, note-record, template and business-card adapters, and probably other files still import `f.a_2` or `m.N_2`. A project-wide search for those imports needs to come back empty. After that, the `f` and `m` packages can be checked for remaining users and possibly deleted.

These annotations only have CLASS or SOURCE retention, so bytecode behaviour does not change. Nothing in the bind logic, payload handling or `notifyDataSetChanged` calls changes. The only edge case is that androidx.annotation must be on each module's compile classpath. That dependency probably comes in through RecyclerView, but it is worth confirming for every module. A unit test adds little here. What should pin this down is a clean compile plus a lint run with no new NotifyDataSetChanged warnings on the setters and no nullness-override mismatch warnings.